The test for a listener that its dispatcher suspends still claims, by its name and its closing steps, that the listener can bind again after shutting down. It should check only the shutdown: the listener closes its connection and stops running. Re-binding is a separate concern.

Today the test, under a timeout of 20000, sets up a CATSession, opens a dispatcher ServerSocket, and waits until the server's input stream reads -1 and ServerListener.isAlive() is false. After the try block it calls ServerListener.bind on localhost with Routers.freePort() and then ServerListener.shutdown(). That tail tests re-binding, not suspension. It also depends on picking a free port and on the listener's global state being cleanly reset, so a failure there would probably be reported as a suspension problem.

I am trimming the test to its single concern. I drop the bind and shutdown calls and rename it to listenerSuspendedByItsDispatcherShutsDown. What it pins down stays the same: the connection reaches end of stream and the listener is no longer alive. If re-binding after shutdown needs coverage, it belongs in its own test. I still need to check whether some existing test already covers it.